When a push notification carries a page address, tapping it opens the app on that page, but the page does not stay. The home's own download finishes a moment later, draws the home over the page, and hides it. The user never sees the exercise the push pointed to. The pushed page should stay on screen, with its title and context menu, even after the home has loaded. Back should then return to the home with the team's title. The home should also stop showing the toolbar action left over from the last page.

Right now `WebViewFragment`'s home-drawing path starts by hiding the web view and showing either the home layout or the error layout. It does that whenever the home download answers. A push's intent makes `WebviewActivity` load the pushed URL straight away, but the home is still being fetched in the background. When that fetch completes, it runs the same drawing code and covers the page. The existing push test never saw this. Of the page, it only checked the last loaded URL, never served the page, and never waited for the home to answer. It also never marked the device online, so the home request probably didn't happen at all.

My fix is to make the drawing code return early when a page has been loaded and the web view is visible. I'm relying on the fragment's `loaded` flag, which I take to mean that a page has finished loading. The stored home then simply isn't drawn over it. That leaves Back responsible for getting back to the home. The back handler already clears history and then either downloads the home again or draws the stored one. I'll have it hide the web view first, so the new early return doesn't trigger and the home really appears. I prefer this to cancelling or delaying the home download, because the downloaded home still has to be stored so Back can show it without another request.

While I'm in the drawing path, I'll hide `toolbar_drawer_icon` there too. The comment should say the home's own button (the notifications) replaces the last page's. Otherwise a page's action could outlive the page. `HomeTest` should pin both sides. The button is visible on the home for notifications, gone once a page that offers no action is served, and visible again after Back.

The page-serving helper in `ShareExerciseImageTest` and the network-capabilities setup in `HomeTest.open` are both needed by the push test. I'll move them into `TestSupport` as `servePage` and `online` and have all three tests call them. One edge case is ordering: the home may answer before or after the page is served. The test should serve the page first and then wait until the home has answered. `LoginSettings.getExerciseDays(1)` becoming non-null is a usable signal for that. Only after both should it assert what's on screen.

The push test should use a URL with a query string, `AthleteExercisePlanDetail?IdExercise=101`, and check the last loaded URL ends with it. After the home has answered, it should check four things. The web view is still visible. The title equals the page's `Title` in the stub server's `Pages` state. The context drawer's list has as many items as the page's `ContextMenu`. Pressing Back returns false, and the home layout is then visible with the selected login's team name as the title.